The vocal prominence (voice call noise cancellation) detail page does not build. It calls helper and preference methods by names the project does not provide. Some are unclear short names such as r0 and G0. Others are names the settings, statistics, intent and lifecycle helpers no longer use. It also imports its preference row classes from a package they do not live in.

Other parts of the feature need this page to build. Users open it from the feature's settings, and a long press on its quick settings tile opens it too. The page should compile and work exactly as it does now.

The fragment's logic is sound, but many of its calls point at names that do not resolve. It turns off the list style with r0(false) and marks each app row non-persistent with G0(false). It writes and reads the per-app control list through putControlList and getControlList. It starts the floating-control page through IntentUtils. It records statistics through setPageVisited, recordSwitchClick and setAppSwitchChanged. It drives the audio preview through refreshData, pauseView and releaseView. It imports VoiceCallNcPreference and LoadingPreference from common view and widget packages. Each of these has to match what the project actually exposes, or the voice call pages fail to compile as a group.

I am matching every call to the helper that exists rather than adding old-name aliases to the helpers. Aliases would leave two names for the same setting, and the floating-control fragment is already moving to the real names. That fragment writes its list with setVoiceCallFCAppList and uses isPersistent = false and isEnabled in place of the short calls. So the control list goes through setVoiceCallAppList and getVoiceCallAppList. The support list comes from getSupportedApps, and the dialer icon from getDialerIcon. Intents start through AppControlIntents, which the new quick settings entry activity also uses. The audio preview calls become scheduleAudioInit, pausePlayback and releasePlayers. G0(false) becomes isPersistent = false, which is what the row needs, since its state lives in PreferencesUtils and the settings list and not in the default store. r0(false) becomes setPageStyleEnabled(false), which BasePreferenceFragment now declares as an open no-op. I keep it inside the existing try block so any styling failure is still swallowed.

I am dropping the two preference imports on the assumption that VoiceCallNcPreference and LoadingPreference now sit in the fragment's own package. That still needs a check, because if they don't, the build simply moves the error. The master switch handler already calls isDisableHandled and handleDisable. Those now exist in VoiceCallNcSettingsHelper, which keeps the first switch-off follow-up to a single run through the op_voice_call_nc_disable_handled flag.

Behaviour has to stay exactly as before. reportSwitchClickLocation still gets 1 as the location. The click time is still stored under "voicecallnc_view_switch_click_time" as a string of the current millis, now through SharedPreferencesUtil.put. In the row change listener, setAppSwitchClicked replaces setAppSwitchChanged, and the order is unchanged: store the value, mark statistics, record the app status, then write the JSON list. Anything other than Boolean true still counts as disabled. The telecom row logic also stays: use the dialer icon when incallui is installed, and otherwise fall back to the Google dialer.

The other voice call files change alongside this one. The floating-control fragment moves to VoiceCallAppInfo with label instead of title, and AppIcons replaces IconLoader there. The quick settings entry activity routes a long press on the voice call tile to VoiceCallNCDetailActivity by class name. That only works if this fragment compiles. I still need to look at the call sites that aren't in front of me for any remaining short names.

For tests, the tile test already checks that clicks flip isVoiceCallNcEnabled and the tile state. I would add a check that toggling an app row produces a list that getVoiceCallAppList returns and parseControlList reads back with the same enabled set. I would also check that turning the master switch off twice runs handleDisable only once, with the floating control left off afterwards.